The H5 page screen passes the user's login token into every page the WebView finishes loading, including pages outside our own H5 site that users reach through links. The token should only reach pages served from our configured H5 base address.

Right now `onPageFinished` in `H5PageActivity` calls `WebViewHelper.injectTokenScript(view, tokenValue)` for every URL. It never looks at where the page came from, so any navigation inside the WebView receives the token. I'll gate that call on a check that the loaded URL matches `ApiUrls.h5BaseUrl` on scheme, host and port. The host comparison ignores case. A null URL, or a base with no host, means no injection. I'm comparing parsed `Uri` parts rather than doing a `startsWith` on the string, because a prefix match would accept lookalike hosts that merely begin with our host name.

One edge case: `getPort()` returns -1 when no port is written. So an explicit default port on one side and none on the other won't match; that seems acceptable for now. `MyActivityWebActivity` has the same unconditional injection and needs the same guard. Its `injectPayInfo` call should stay as it is. Tests should pin down that the token is injected for the exact base origin and for an uppercase host. They should also check it is skipped for a different host, a different scheme, a different port, and a null URL.